The Hilt base class for the services grid fragment still uses unreadable short names: it implements an interface called `c_2`, bounds its view type on `h2.a_2`, and calls helpers such as `re.e_2.a` and `re.d_2.c` for the injection cast and the reattach check. No one can tell what these do without tracing them. The class should name the real Hilt and AndroidX types so it is readable, matches the sibling Hilt fragment bases, and still compiles and injects `ServicesFragment` as before.

Today `BaseServiceGridFragment` implements `c_2`, and its `V` parameter is bounded by `h2.a_2`. The one-time injection casts `this` through `re.e_2.a` before handing it to `ServiceGridFragmentComponent.inject`. The activity `onAttach` overload asserts through `re.d_2.c` that the wrapper's activity matches, and fails with the "Hilt Fragments should not be retained" message. The class already imports `FragmentComponentManager` and `DefaultViewModelFactories` by their real names, so it mixes readable and unclear names. From how each is used, the short ones are almost certainly Hilt's `GeneratedComponentManagerHolder`, `UnsafeCasts.unsafeCast` and `Preconditions.checkState`, plus AndroidX `ViewBinding` for the bound.

I am swapping in those names in place without changing any behaviour. The `injected` flag still comes before `inject`, the check condition and its message stay exactly as they are, and the cast target is still `ServicesFragment`. I could turn the cast into a plain Java cast, but I'm keeping `unsafeCast` so the class matches Hilt's generated pattern and the sibling bases (`BaseServiceListFragment` and the notification and message recycler fragments), which I'm updating the same way. I still need to check that `BaseResourceListFragment` bounds `V` on `ViewBinding` so the generic bound lines up. A build, plus a test that attaches the fragment and confirms its fields are injected exactly once, would pin this down.